Several methods in the Util class declare local debug switches, such as a `timing` or `verbose` boolean fixed to false. In the lines visible here nothing reads them, so they are dead code. They clutter the methods, draw unused-variable warnings, and suggest a debug output path that does not exist. Clean them out so the class reads plainly and compiles without warnings. What each method does must stay exactly the same.

Right now `out` declares `final boolean timing = false;`, and several methods each declare `final boolean verbose = false;`: `getResourceAsStream`, both `createImage` overloads, `shortenName` and `measureLargestContiguousFreeBlock`. Every one is a compile-time constant that is false. In the method bodies visible here nothing reads them, but I have to confirm that across the full bodies. If a leftover `if (verbose)` guard does turn up, it is dead code because the constant is false, so I would delete the guard together with its debug body rather than leave a reference to a variable that no longer exists. The other route would be to keep the flags and wire them to a shared class-level switch. The class already has `static final boolean silence`, which suggests a single place for that kind of control. Still, per-method flags nobody reads add nothing, so removing them is simpler than wiring them up.

Since the flags are false, no behaviour changes. `createImage(int, int)` still just returns `Image.createImage(w, h)`, and the resource search, the ellipsis trimming and the memory probing all keep their current logic. There are probably similar leftovers in other files of the project, so I should sweep those in the same pass. Tests need to check only that the project still compiles cleanly and that existing behaviour is unchanged. For example, `shortenName` should still return the same strings for the same font widths.